LoaderView still reads its attributes through a separate ViewIds styleable holder, and it toggles its indicator's visibility with the old free-function call. The view should read LoaderViewOptions straight from the app's R resources and use the extension-style visibility helper the rest of the app is moving to. That keeps the view consistent with the other screens and stops it relying on an extra ids class.

Right now readAttributes calls obtainStyledAttributes with ViewIds.styleable.LoaderViewOptions. It takes the indicator visibility from index 1 and the background alpha from index 0. After setupView, the constructor sets backgroundView.alpha and calls setVisibilityState(indicatorView, indicatorVisible) as a two-argument function. Other views are switching to receiver-style calls, such as loadingView.setVisibilityState(isVisible) and checkBox.setVisibilityState(visible), so the helper in misc.views is probably now an extension on View. If so, the old two-argument form no longer fits. I'll change the call to indicatorView.setVisibilityState(indicatorVisible) and read the attributes from R.styleable.LoaderViewOptions. Then the ViewIds import can go; R is already imported.

I'm leaving the hard-coded indexes alone. I'm assuming R.styleable.LoaderViewOptions orders its attributes the same way ViewIds did, but that still needs a look at the attrs declaration, because the indexes follow from it. Swapping to generated constants like R.styleable.LoaderViewOptions_… would be cleaner, but the attribute names need checking first. A test should inflate LoaderView with an explicit background alpha and indicator visibility, then assert backgroundView.alpha and the indicator's visibility. It should also check the defaults when neither attribute is set.